On the live track map, the device's path is drawn only when latitude and longitude both change from the last recorded point. Movement purely north–south or east–west is never recorded, so tracks show missing segments. Any position change should extend the drawn track.

In OMapTrackFragment's location-update handling, I compare the new localState.lat and localState.lng against the last GeoPoint in trackPoints. The comparison joins the two inequalities with AND, so a point is appended, the marker moved and the track redrawn only when both coordinates differ. A device moving along one axis produces updates that are silently dropped. The comment above it even documents this as intended. The fix is to use OR: append whenever either coordinate differs. An identical position still adds nothing, which avoids duplicate points. The get(size - 1) access stays fine because onResume seeds the list.

The same AND condition sits in TMapTrackFragment, where the starting car position seeds the list, so I'm changing that one too. Other track views probably have the same copy and still need checking. Both comments need rewording to match. A test should check three cases: a latitude-only move adds a point, a longitude-only move adds a point, and an unchanged position adds none.